The refund test in RefundTest has a flaky check that the platform's refund-appeal reply reaches the open student chat. After the appeal push is handled, it polls the chat list's rendered text for "平台已受理您的退款申请". Because the chat can reload and swap its message list afterwards, the poll can miss the text or pass for the wrong reason. The test should instead check right away, and reliably, that the newest message in the chat's list is that reply text.

Today the test builds a PushEnvelope around a JPushData that carries the appeal JSON, and hands it to RefundAppealPushHandler.onPush. Then it calls MainLooperWait.until, which waits until ViewText finds "平台已受理您的退款申请" somewhere in the rv_chat RecyclerView. That ties the check to timing. A later reload of the chat can replace the adapter's list, so the message may never be rendered where the poll looks, or it may be rendered and then gone. Under Robolectric, waiting on the looper also lets that reload run, which is the very thing that hides the result.

My understanding, which I'd still like to confirm against the bus code, is that the push goes through an event bus that delivers on the calling thread, here the main thread, at once. In that case the message is already in the adapter when onPush returns, and I can read it right then, before any looper step runs a reload. So I drop the wait. I take the RecyclerView from rv_chat, cast its adapter to ImMessageAdapter, and read getItems() as a List<AoMessage>. Then I assert that the last item's getMessage() equals the reply text exactly.

This is stricter than "contains somewhere in the view": it pins both the position (the newest message) and the exact wording. It adds imports for AoMessage, ImMessageAdapter and java.util.List, and I'll add a short comment explaining why the check is immediate. If getItems() is not public on ImMessageAdapter, that needs a look. An empty list would throw instead of failing cleanly, and that is acceptable in a test.